The shared fragment base helpers have names like setTitle2, setText3, startActivity3 and getColor2. Numbered suffixes like these say nothing about what each helper does, which makes the code harder to read and easy to misuse. They are being given descriptive names across the project. The favorites screen, and every other caller, needs to keep the same behaviour under the new names.

The favorites fragment calls the base-class helpers by their numbered names. It uses setTitle2 for the "我的收藏" bar title, both in initTitle and again when leaving edit mode. It uses setText3 to fill the empty view's message and button text. It uses startActivity3 to open OwnActivity hosting GoodsDetailFrag with paired key and value arrays. The helpers themselves are probably being renamed in the shared base, to setBarTitle, setViewText, launchActivity and, elsewhere, getResColor. Once the old names are gone, every caller must switch or the build breaks. Other fragments such as MyLogisticsFrag, OwnPostFrag and FollowedCompanyFrag are moving the same way.

I could keep the old names as deprecated aliases. But a clean rename avoids two spellings living side by side, and the compiler then finds any caller I miss. Here the work is a pure rename at five call sites. The arguments stay exactly as they are: the same title string, the same empty-view texts, and the same key array and object array paired by index, including s_type, s_post_id and s_favorites_id, with the trailing false flag. I still need to check the remaining files for leftover old names. There is no logic to unit test. The checks are that the project compiles, that the favorites title still reads correctly after leaving edit mode, and that tapping an item still opens the goods detail.